The rate dialog still talks to the old ad-manager API on AppWall. It picks an ad through getAdManager().chooseAd, loads the icon with loadImage and reads getDescription. The rest of the wall now uses the unified gift data source and the renamed AdItem accessors. The dialog needs to build and keep showing its ad through those.

RateDialog.inflateAd asks AppWall.getInstance().getAdManager().chooseAd(new RateStrategy(true)) for an ad. It returns early when the ad is null. Otherwise it fills the ad view: the icon through FileCleaner.loadImage, the title, and the description from getDescription. The ad is then stored as the view's tag so onClick can tell it apart from the buttons. AppWall now exposes a single GiftDataSource through getDataSource(), and the same switch is happening in RateConfirmDialog, GiftDialogBase and DefaultShower. So the separate ad and gift managers are going away, and the item accessors are renamed.

I'll query the data source with the same RateStrategy(true), so selection behaviour stays tied to that strategy. I'll swap loadImage for showImage and getDescription for getDetails, mirroring RateConfirmDialog. The null check and the tag/onClick wiring stay as they are. I probably need to confirm that query returns null when nothing matches, so the early return still covers the no-ad case. A test should check that with an available ad the dialog shows its title and details and tags the view with it, and that without one the ad section is left untouched.